The provider factories check for null results with an unclear helper, t.p.d.a.a.a. EventMapPresenterFactory is one of them. The call is hard to read and hides what is being checked. The null-return check should go through Dagger's own standard precondition utility, with the same message and the same behaviour.

Today get() in EventMapPresenterFactory builds a new EventLocationPresenter from appEventRepository. It passes the presenter to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name of that helper is unclear, so a reader cannot tell what it does without tracing it. I plan to call dagger.internal.Preconditions.checkNotNull with the same argument and the same message text, and to add the import. That class is already part of the Dagger runtime the factory depends on through dagger.internal.Factory. A local inline check would also work, but it would drift from the other factories, which I'm converting the same way.

The earlier null guard that throws null stays as it is. I should check whether any remaining caller still uses t.p.d.a.a.a before anyone considers removing it. A test should pin down that get() returns a non-null EventLocationPresenter and that a fresh instance comes back on each call.